BuddhaNumRecordVM no longer compiles against the current LoginManager and async helper. The record list request and the fude-number request both reach the message handler through a property, and LoginManager no longer offers that. The code also dereferences the awaited response as if it could never be null. The view model should compile again and keep its current behaviour. A null response should simply yield an empty result and a count of 0.

Right now the paged record request and requestFDNum both read the user id through LoginManager.msgHandler, using property syntax. Elsewhere in the project, Java code calls LoginManager.getMsgHandler() directly. So here the accessor probably has to be called as a method, getMsgHandler(), rather than read as a synthetic property. The value that doIOAsyncAndAwaitX returns also looks nullable now, and the code reads response.bean and response.msg without a safe call. The fix is to use getMsgHandler() in both places and switch those reads to response?. Keeping the first call null-safe (?.userId) and the second plain is fine; I am not changing that behaviour.

Adding a null check with an early return would be the other option, but it would skip the paging callback and leave page untouched. Safe calls instead pass null items and a null msg into the same paging helper. That helper already handles a null list. For requestFDNum, a null response falls through to the existing ?: 0 default, which matches the comment about missing totals. A test should check that a null response publishes 0 to mFDNum and gives an empty page without crashing.